The Rx chains in the order-detail view model (cancelling an order, loading its detail, requesting a WeChat payment) call single-letter methods such as a and b on the observable, on Schedulers and on compositeDisposable. Their meaning is unclear, and they are probably not what the RxJava 2 API exposes. So the chains are hard to read and review, and probably do not build against the library. These calls should use the library's normal operator and disposable names. The threading, filtering, mapping and error handling should stay exactly as they are now.

Each of the three methods builds a chain on an orderRepository call: cancelPay, queryOrderDetail or pay. Every step in it is a one-letter call. The letter alone does not tell me which operator a step is, because a and b each stand for several different operators. In cancelOrder, a takes the main-thread scheduler, then a boolean lambda, then the onSuccess/handleError pair. b takes a scheduler and, in the other two methods, a lambda that returns a value. So I have to read each step from its arguments and not from its letter.

A scheduler passed to b is subscribeOn. Schedulers.b() is probably the io scheduler, since that is where network calls go; I should confirm this against the other view models. AndroidSchedulers.mainThread() passed to a is observeOn. A lambda that returns a boolean (the getStatus check, or checkResponse) is filter. A lambda that returns a new value is map: in loadOrderDetail it returns detailInfo, and in requestWeChatPay it returns the entry. The last call, with onSuccess and a throwable handler, is subscribe. compositeDisposable.b is add.

I am only renaming the calls in place. I am not changing the chains' structure or moving logic out of them. Order matters here. prepayId is stored inside the map step of loadOrderDetail, because requestWeChatPay sends it, and paying before a successful load sends null. The bizOrderId is stamped onto the pay bean inside map as well. Both have to run after the filter and on the main thread, as they do now. Also, when the filter returns false, onSuccess never fires. In cancelOrder a toast with the server message is the only feedback, and the renaming must not turn that into an error path.

Other view models use the same style and need the same treatment: GoodsSelectViewModel, OrderStatusViewModel and SelectViewModel. Their imports also need the real names: Observable, ObservableSource, Consumer, Function, Predicate and Disposable. Any remaining files should get a look. A test should use a repository stub and trampoline schedulers, and should pin down the following. A failed cancel shows the toast and does not call onSuccess. A successful detail load sets prepayId before onSuccess receives the DetailInfo. A pay call passes a bean whose bizOrderId equals orderId. Errors reach handleError. Every subscription ends up in compositeDisposable.